Every stub-server test class has to remember two things: start the stub server (often by calling `AppStart.startServer()` inside a test or a `@Before`) and stop it in its own `@After`. That setup is copied into each class and is easy to get wrong. Starting and stopping should be declared once per test class and done in the same way everywhere.

At present each test class has its own `@After stopServer()` that calls `StubServer.stop()`. Starting the server is less consistent. Some classes call `AppStart.startServer()` in `@Before`, some call it at the top of a test method, and this view-profile test shows no start call at all. It probably depends on whatever its `@Before` sign-in path triggers, though that still needs a look. I want one JUnit rule, `AppStart.server()`, that owns the server's lifecycle: start it before the test and stop it afterwards even when the test fails. Each class then declares it as a `@Rule` field. A rule fits better than a shared base class because these classes already differ in setup and runner config.

One point needs care. A `@Rule` wraps `@Before`, so the server is already running when `@Before` methods such as login or `toMainScreen()` execute. That lets me drop the explicit `startServer()` calls. The rule's start step has to be safe for tests that never called start before. The imports `After` and `StubServer` go away unless a class still uses `StubServer`, as `AppLaunchManagerTest` does for `findData()`. The existing tests themselves should show that the server is up during `@Before` and is stopped between tests.